When no remote media client is available, cast playback reports completion with a 0 result, so callers can't tell a failed operation from a successful one. A queue item whose metadata has no title also causes a crash. Callers should get a distinct failure code, and untitled items should show "?".

In two places in CastPlayback, one around line 452 and one in doLoadMedia, a null client from CastHelper.getRemoteMediaClient(getSession()) leads to callback.onComplete(0) and an early return. Zero probably reads as success to whoever handles the callback. So a missing cast session looks like a completed operation, and the caller may go on as if media had loaded. I'll pass a non-zero code, 23765, in both spots so the two paths stay consistent. I still need to check how callers read the completion value, and whether a shared constant already exists for this case.

Separately, metaData.getString(MediaMetadata.KEY_TITLE) can return null when the title key is missing. Calling title.isEmpty() on null then throws. Adding a null check before isEmpty keeps the existing "?" fallback and covers both the null and empty cases. Tests should confirm the non-zero code when there is no client, and that an item with no title gets "?" without crashing.